Health Connect workouts recorded as stationary biking are currently labelled "hand cycling", which is wrong and confuses users reviewing their imported sessions. A stationary bike is ordinary cycling, so these sessions should show the same cycling label as outdoor biking.

In HealthConnectExerciseTypeMapper, EXERCISE_TYPE_BIKING maps to R.string.workout_activity_type_cycling, but EXERCISE_TYPE_BIKING_STATIONARY maps to R.string.workout_activity_type_hand_cycling. A comment even documents this split as if it were intended. Hand cycling is a different activity, driven by the arms, so users who ride an indoor bike see a misleading name. There is no dedicated indoor or stationary cycling string in use here. Inventing one would mean new resources and translations. The mapper already reduces specific types to the nearest existing label, as it does for calisthenics, so pointing the stationary type at the cycling label fits that pattern.

I will update the comment so it says both biking types share the cycling label. Other places that use the hand cycling string, or that map back from these labels, probably still need a look. A unit test should check that both EXERCISE_TYPE_BIKING and EXERCISE_TYPE_BIKING_STATIONARY resolve to workout_activity_type_cycling, and that neither resolves to hand cycling.